Our custom views, dialogs and activities still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). Those casts are redundant now and get flagged by lint as noise. They should go wherever they appear across the app, with no change in behaviour. The aim is cleaner code and quieter inspections.

In CustomTransparentTitleView's constructor, the layout is inflated into the view. Then parentLayout, leftButton, rightButton, rightImageButton and titleText are each looked up through findViewById with a cast to LinearLayout, Button, ImageButton or TextView. The cast is not needed if findViewById is the generic version that infers its return type from the field being assigned. I'm assuming the project builds against an SDK that has that version, but the compile SDK setting still needs a check. With that assumption, I can drop each cast and let the assignment target decide the type. Casting to a different type would be a mistake the old code could also have made. Inference gives exactly the same runtime check, since a wrong view type still fails at assignment.

The rest of the constructor stays as it is: each view except parentLayout starts INVISIBLE, click listeners are attached, and the title size is 17sp. The same clean-up applies to CustomTitleView, DialogUtils, TimeSelectorView, SlideShowView and a few activities, and probably to more files. None of this adds behaviour, so compiling cleanly and a quick look at the title bar are enough. No new test is needed.